Typed mobile-config reads (boolean, long and int flags looked up by numeric parameter ID) go through `ConfigReader` in the forward renderer and in many other components. We want every such typed read in these call sites to go through one shared typed-getter helper instead.

The point is to have one consistent entry point for these lookups. Nothing a user sees should change: the same flags must gate the same rows and buttons. The forward-limit reason order, the done row and the sharing button must all behave exactly as they do now.

Today `ForwardRenderer` reads its gating values with `ConfigReader.getLong`, `ConfigReader.getBoolean` and `ConfigReader.getInt`. Each one takes a config object and a long parameter ID.

The forward-limit block reads a long, adds it to `now` and uses the sum as `limitExpiry`. It then walks three reasons in a fixed order, and the first enabled one wins. CSAM_SHARER needs one flag on and a second flag off, then comes NCII_STRIKES, then MACSA_SCORE. The done row is shown when `showDoneButton` is true or when a session flag read through `ConfigReader.forSession(renderer.userSession)` is on. The policy section gates on a boolean. It then turns on `isSharingButtonEnabled` when media is not blocked and either `PolicyHelper.isSecondaryEnabled` is true or an int config is non-zero. The same `ConfigReader` typed getters are used in `DependencyProvider`, `ThreadActionsComponent`, `SocialProofInstallScreen`, `ThreadHeaderComponent`, `AiBotActionTask` and a suspend function that decides whether moments refresh inline.

The need is to consolidate. The typed getters should be called through `CoroutineUtils.getBoolean`, `CoroutineUtils.getLong` and `CoroutineUtils.getInt`. Why the class carries that name is unclear to me. What matters is that it offers the same (config, parameter ID) shape, so each call can be retargeted without touching its arguments.

I am deliberately narrow about what moves. `ConfigReader.forSession` is a config-source factory, not a typed getter, so it stays where it is. The session config it returns is simply handed to the new getter. `ConfigReader.getNumber`, in `DependencyProvider`'s case 52, also stays on `ConfigReader`. That is probably because there is no matching numeric getter on the new helper, and I should confirm this before touching it. `RuntimeHelpers.getFlag` is a different path and stays too. I am not wrapping or re-deriving config sources, and I am not caching values. Doing either would shift when configs are read, and the goal here is a pure change of call target.

Edge cases are mostly about keeping evaluation shape intact. In the CSAM condition, the second flag is read only when the first is true, through `&&` short-circuiting, and the negation must stay on the second read. The reason chain must keep its if/else-if order so that the first enabled reason still wins. In the sharing-button check, `isSecondaryEnabled` is evaluated before the int read, and the `!= 0` comparison stays. The expiry remains `now` plus the long with plain addition, so it behaves with large values exactly as it does today. I should also confirm the new getters return the same default when a parameter is missing as the old ones did. If they did not, gates could flip silently.

Beyond this file, the same retargeting has to be applied wherever these typed getters are called, including the components above and other files not yet converted. I need to check that imports resolve in each file. Files that still use `ConfigReader.forSession` or `getNumber` must keep that import alongside the new one.

A test should pin down several behaviours against a fake config:
- The forward-limit block picks CSAM_SHARER only when its flag is on and the second flag is off, and otherwise falls through to NCII_STRIKES and then MACSA_SCORE.
- `limitExpiry` equals `now` plus the configured long.
- The done row appears when the session flag is on even with `showDoneButton` false.
- The sharing button turns on when media is unblocked and the int config is non-zero, even with the secondary check off.
- The `SocialProofInstallScreen` resource selection still maps each variant to the same string.